Tests that need an object from the app's dependency graph each carry their own reflective lookup into the application component. MenuBadgesTest has a private copy, and the API accessor in AppRun has another. Any test should be able to get a provided object by its field name from one shared place, so these copies stop drifting apart.

Right now AppRun.api() reaches into PriravikApplication.applicationComponent, reads the declared field "createServerApiProvider" reflectively, casts it to Provider<*>, calls get() and casts the result to PriravikApi. MenuBadgesTest has its own private generic helper doing the same thing with a typed Provider<T> cast. It uses that helper for the menu state repository and the city interactor. Two copies of fragile reflection code is the problem, because a change to how the component names or wraps its providers would have to be fixed in both.

I'll move the generic version into AppRun as a public function, keep its unchecked-cast suppression, and rewrite api() as a one-line call to it. The generic form is the better shape to keep because callers get a typed result without casting. The MenuBadgesTest copy goes away, along with its now-unused PriravikApplication and Provider imports, and its calls go through AppRun. A wrong field name still throws NoSuchFieldException, as before. The existing menu and order tests exercising both paths are enough to pin down behavior.